Some tests still have leftover debugging output in them. They print "DBG" lines with uptime and label text to stderr, and one of them sends Robolectric's log to stdout. That clutters the test output and hides real failures. Remove the stray diagnostics and keep the tests' assertions and timing unchanged.

In HealthyActivityTest, the scenario that taps "重新搜索" and then "重试" still has three System.err.println calls. They print SystemClock.uptimeMillis() once before the tap, and both the uptime and the text of R.id.wordLable on each side of the six-second idle. They were probably added to check that the retry gets its own 10 s window. The comment and the assertion that the label still reads "正在搜索设备..." already cover that. The prints add noise to every run and assert nothing. I delete them and leave the taps, the idleFor durations and the assertions exactly as they are.

The same kind of leftover is in MeFragmentActivityTest: hotlineCallsAfterThePermissionIsGranted sets ShadowLog.stream to System.out. That line goes too. It is a global static, so it probably also keeps logging turned on for any test that runs after it. Other test files may hold similar "DBG" prints and still need a look. No new test is needed. The existing tests should pass unchanged, just with quieter output.